The locker report worker no longer compiles. It imports `api.UserDataSource` and `locker.LockerReportEvent2`, and neither name exists in those packages any more. The user API type is now `UserApi`, and the report event type is `LockerReportEvent`. The worker needs to build again without changing its behaviour.

The worker file still refers to `UserDataSource` for its user API dependency and to `LockerReportEvent2` for report events. The real types now appear to be `api.UserApi` and `locker.LockerReportEvent`, so both imports fail to resolve. The Java members injector has already moved to `UserApi`. It still assigns into `feedbackWorker.userDataSource`, so the field type here has to match `UserApi`.

I could rename every use inside the file, but that touches many lines and risks mistakes. Instead I'll alias the imports: `UserApi as UserDataSource` and `LockerReportEvent as LockerReportEvent2`. The body then compiles unchanged, and the field keeps its name `userDataSource`, which is what the injector writes to. There is one edge case. If the file also imports `locker.LockerReportEvent` under its own name, the two imports would conflict, so I need to check the other imports. The `toLockerReportEvent` mapper should still return the renamed type, but that needs a look. For testing, the check is that the module compiles, the injector sets the field, and a report still reaches `UserApi`.